Three comments in the keyboard emotion view refer to methods by names that do not exist: "tabAdapter.l()", "m" and "w". Anyone reading enableLimitToFirstTab, the tab click handler or the pager adapter's fragment cache cannot tell which calls the comments mean. The comments should name the real methods so they explain the code correctly. Behaviour must not change.

Each of the three comments makes a useful point about ordering or identity, but each points at a call by a meaningless name. In enableLimitToFirstTab, the comment says the flag is set before "tabAdapter.l()", yet the next statement is tabAdapter.notifyDataSetChanged(). In onItemClick, the comment says old and new positions are both passed to "m". From the surrounding description of previousIndex and selectedIndex, that is the adapter's notifyItemChanged, which probably runs on both indices right after setSelectedIndex. In EmotionPagerAdapter, the fragmentCache doc talks about later calls to "w". For a FragmentStatePagerAdapter, the method that returns a fragment per position is getItem, so that is the name to use.

I only replace the unclear names with the real method names and leave the wording and examples alone. Rewriting the comments more broadly would risk changing what they claim. No code changes, so there is nothing for a test to pin down. I should still check that onItemClick really calls notifyItemChanged for both indices and that getItem reads from fragmentCache, so the comments stay accurate.